The version requirement table refers to its message types by unreadable names: `u` for one requirement, `v_2` for the serialized table, and a field called `b`. Nobody can tell what it wraps without tracing into app.messages. The same code should read in terms of descriptive names.

Today `VersionRequirementTable` holds a `List<u>`. Its companion's `fromProto` takes a `v_2`. If `table.b.size` is 0 it returns the shared `EMPTY` instance; otherwise it wraps `table.b` directly. The behaviour is fine, and only the names are the problem. The same naming cleanup is happening across app.messages: `u` becomes `VersionRequirement`, and the serialized table becomes `VersionRequirementTableProto` with a public `requirements` list. `TypeTable` and the test get the same treatment. So this file only needs new imports, types and field accesses.

I am keeping the logic exactly as it is, including the empty check that maps to `EMPTY` and the documented guarantee about it. I will not swap the check for `isEmpty()` here, because a pure rename should not change anything else. Other callers of `fromProto` or of the old `v_2` and `u` names probably exist elsewhere and still need a look. A test should check two things: an empty `VersionRequirementTableProto` yields the same `EMPTY` instance, and a non-empty one keeps its requirements list.